On the main screen an owner can open the last line's detail and give it a discount such as "Snack week 10%". The order total should then show the discounted price plus tax figured on the price before the discount. After that, cancelling the same line should still work. Today no test covers discounting a line and then cancelling it.

The present test, ownerCancelsTheLastLine, scans Potato Chips (8996001300012), taps the last line, chooses "Cancel item" and deletes it. It never touches the line discount, so nothing checks how a discount changes the total, or whether a discounted line can still be cancelled. I want to extend this test rather than write a separate discount test. Cancelling a line after a discount is the case where stale state is likely to linger, so running both steps in one test covers the two features meeting.

Before cancelling, the test opens "Show detail", picks "Snack week 10%" in spDiscount and confirms with btnConfirm. It then pins tvTotalOrderPrice to "Rp. 12,000". The sum is 12000 less 10%, which is 10800, plus 10% tax on the undiscounted 12000, which is 1200. That total confirms the tax base is the pre-discount price. The exact text, including the "Rp." prefix and comma grouping, must match this screen's formatting. I rename the test to ownerDiscountsThenCancelsTheLastLine, and the cancel steps that follow stay as they are.